The boss mob's Java class is misspelled "OPBoos", and so is its renderer. Both should be spelled "OPBoss" to match the registered "op_boss" id and the OP_BOSS field. The typo makes the code harder to search and read, and it invites new references to the wrong spelling. The rename should leave behaviour alone: the entity id, spawning, attributes and the texture the boss is drawn with stay as they are.

Right now the entity registration class builds OP_BOSS as an EntityType of OPBoosEntity. It passes OPBoosEntity::new both as the factory and as the custom client factory, registers it under "op_boss", enqueues OPBoosEntity::init during common setup, and supplies OPBoosEntity.createAttributes() for the attribute event. The registry name is already spelled correctly, so only the Java identifiers are wrong. I'll rename the entity class to OPBossEntity and the renderer to OPBossRenderer, moving their files to match. After that every reference has to follow: the import and the seven uses in this registration class, the renderer registration, and the renderer test.

I'm keeping the registry string "op_boss" and the OP_BOSS field unchanged. Changing the id would break spawn eggs, existing saved entities and resource paths, and the id was never misspelled. I'm also not adding a deprecated alias class for the old name. Nothing outside the mod should depend on it, and an alias would keep the typo alive. Of the entity's two constructors, the packet one and the EntityType one, the EntityType one has to take the new generic type so that the method references still resolve. The renderer's texture lookup should still return "everything_wants_to_kill_you:textures/villager.png". The existing test pins that down once it constructs OPBossRenderer, and a clean compile confirms no stale OPBoos reference remains.